On the withdrawal screen, a social account whose stored join type is a bare prefix without a colon, such as "ka", still sees the ID and password fields. It also has its typed password used instead of the stored one. Such accounts should be treated like "ka:abc" ones.

Today WithdrawalActivity treats a join type as social only when it contains a colon and the part before the first colon is non-empty. A bare "ka" fails the colon test. For such an account myIDText and pwField stay visible, and in the click handler the typed password is taken rather than the one quietly read from PrefDB "member". The two tests are meant to be the same, as the comment in the handler says. So I drop the colon requirement in both places and keep only the non-empty-prefix check. Splitting a string with no colon gives the whole string as the first element, so "ka" counts as social.

Edge cases: ":abc" splits to an empty first element and stays non-social. The empty join type is already excluded by the outer guard at the hide site. In the handler only the null check sits before the split. There, for an empty join type, I think the first element is the empty string, so it stays non-social, but I'd confirm that. Some join types like "ka:" give a single element too. A test should cover "ka", "ka:abc", ":abc" and empty, checking both field visibility and which password gets sent.